The two `setUsepagenumbers` overloads in `PageTag` name their parameters `useData` and `useDataStr`. Those names have nothing to do with page numbers, so the string overload's "false" handling is harder to follow than it should be. Rename the parameters to say what they control, with no change in behaviour.

Today `setUsepagenumbers(boolean)` stores its `useData` argument in `i_usePageNumbers`. The String overload does nothing for null or empty input. For any other value it compares it to "false", ignoring case, and sets `i_usePageNumbers` true unless the value matches. The names `useData` and `useDataStr` look copied from some other attribute setter and mislead anyone reading this logic. I rename them to `usePageNumbers` and `usePageNumbersStr`, in line with the field and the getter.

The names are local to each method. The public method names and signatures stay the same, so tag handling and callers need no changes. I leave the `compareToIgnoreCase` logic and the existing comments as they are, since this is only a readability cleanup. It matches the similar local renames in `RichTextTag` (`formName` to `editControlName`) and `ProfileDocumentTag` (`por` to `noDocument`). A test should pin the current behaviour: "false" in any case turns page numbers off, other non-empty strings turn them on, and null or empty keeps the earlier value.